Our restartable composable lambdas, such as TitledComposable2 and similar wrappers, compute the changed-flags mask passed to the callee through a local bit-spreading helper. We want them to use the Compose runtime's own updateChangedFlags instead. That keeps forced recomposition consistent with how the runtime interprets those bits.

Right now TitledComposable2.invoke takes its captured changedFlags, ORs in bit 0 to force the call, and runs the result through BitMaskUtil.spreadBits. It then hands that mask to GradientButtons.gradientButton. The incoming Integer argument is only cast and has getClass called on it, and is otherwise ignored. The rule for turning stored flags into the callee's mask is set by the Compose runtime. A local helper can drift from it, and I'd rather not own a copy of that bit logic. RecomposeScopeImplKt.updateChangedFlags is the runtime's own function, so I'll call it directly. That means adding the import and swapping the call, while keeping the "| 1" exactly as it is.

The same swap is needed in every wrapper that calls spreadBits. That includes the ones passing spreadBits(1), which become updateChangedFlags(1). After that I still need to check whether BitMaskUtil has any callers left before removing it. A test should confirm the button still recomposes when forced, and that the resulting mask for a given set of stored flags matches what the runtime produces.